In the "more data" callbacks and nearby helpers, names like str, parseArray, list2, list3 and single-letter helpers such as g0_2.n or p() say nothing about what they hold or do. This makes the sorting and refresh paths hard to follow. They should read plainly, with no change in behaviour.

Right now MoreDataRefreshCallback.onSuccess takes the response as str and parses it into a list named parseArray. It stores that list in MoreProvider, then on the UI thread hands it to GalleryFragment.sortMoreData for the grid pager. The names describe the parsing call, not the data. MoreDataLoadCallback repeats the same pattern. In sortMoreData the comment even has to warn that list3 holds tag 1 and list2 holds tag 2. Giving the variables honest names lets that warning go.

So I rename to response and moreData here, and carry the same renames across the sibling callback, sortMoreData and the g0_2 path helpers with their callers. I also tidy parameter names in the PromptConfig and LibraryVersion constructors. The edits must stay purely cosmetic: the sort order, the null-list throw and the attached-activity guard all stay as they are. A test should pin the tag-1, tag-2, rest order with input order kept inside each group, and check that MoreProvider receives the sorted list.